The request classes hard-code magic numbers where named values belong. The request type passed to NWRequest.Settings is a bare 0, parse failures throw NWError with -101, and invalid-argument checks use -201. The wanted outcome is the same behaviour with these values spelled as named constants, so readers understand intent and the codes stay consistent across requests.

In GetWAMPSubscriptionDetailRequest the builder creates its settings with `new NWRequest.Settings(0)`, and the parser throws `new NWError(-101, null, responseBody)` when the eventFilter array is missing. A reader has to know that 0 means a GET and that -101 is the parse-error code. The same literals recur across the sibling requests, and -201 is used for invalid arguments. I want to replace them with the constants that probably already exist: NWRequest.REQUEST_TYPE_GET, NWError.NW_ERROR_PARSE_ERROR, and ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for the -201 sites. I still need to confirm each constant's value matches the literal it replaces, so nothing changes for callers that compare error codes. I am using existing constants instead of adding local ones per class so there is a single source of truth. While I am in the file I am also dropping the redundant `(EventFilter)` cast on `geteventFilter().get(0)`. That depends on the list being typed with EventFilter, which I should check before relying on it.

Behaviour should not change. A missing eventFilter still throws. An empty array still gives an empty map, and only the first filter is read. Classes that need the invalid-argument code need the ErrorConsts import added. This file needs no import, because NWRequest and NWError are already referenced. Tests should pin the error code numerically, so a missing array yields code -101 with the raw body attached, and the request should still be built as a GET.